Several activities gate behaviour on Android versions with raw numbers such as 16, 19 and 23 compared against Build.VERSION.SDK_INT. Readers have to remember which release each number means. The version checks should name the release they target so they read clearly, while behaviour stays exactly the same.

In ShowBlueToothActivity, checkBlueToothPremission compares SDK_INT against the literal 23 before it asks for ACCESS_COARSE_LOCATION with request code 100. The comment explains why: from API 23 a scan reports no devices without that permission. The problem is readability. A bare 23 says nothing by itself, and the same pattern appears across the project: 19 guarding the KitKat document picker and immersive flags, 16 guarding setBackground, 23 in the other Bluetooth list activity.

I'll replace the literal with Build.VERSION_CODES.M, which is the constant for 23, so the >= comparison keeps the same boundary. The same swap goes into the other files, using KITKAT for 19 and JELLY_BEAN for 16. I'm not adding a shared helper or a lint rule, because the platform constants already say what's meant with the least churn. Nothing at runtime changes, so there's no new behaviour for a test to pin. At most I'd check the permission request still fires on M and above.